The struct serializers call single-letter methods such as a and c on JceOutputStream, so writeTo bodies are hard to read and review. Every writeTo, including UserPrivacy's, should use one clearly named write call per field. Tags and wire output must not change.

Right now UserPrivacy.writeTo calls _os.a(field, tag) for each of its six primitive fields, tags 0 through 5. In some other structs, strings go through c and everything else through a. The letters say nothing about what happens, and a reader has to know which overload handles which type. I want every struct to call a single write method and let Java overload resolution pick the variant from the field's static type. The stream then probably needs write overloads for every type these call sites pass: int, long, byte, String, List, and so on. I still need to check that on JceOutputStream.

Tags, field order and the "always write primitives" rule stay exactly as they are. This is only a rename. The risk is overload resolution. If a field's type is narrower or wider than the overload it used before, it could land on a different encoding. That matters most for the long fields the MathchInfo comment warns about. Tests should round-trip each struct through writeTo and readFrom and compare the bytes with what was produced before.